When a conformer search runs again with keepPrevious set, getMoreCoordinates should return only the conformers the caller has not already received. Today it treats the first N entries of the coordinate array as already delivered. When a rerun reorders or replaces entries, callers get duplicates and can silently miss genuinely new conformers.

Right now I track a single counter, delivered, and getMoreCoordinates returns coords from that index to the end, then moves the counter to coords.length. That only holds if every rerun with keepPrevious leaves the earlier conformers at the front in the same order and only appends new ones. A new search that merges with the kept results, probably re-sorting them by energy and dropping some, breaks the assumption. Index-based bookkeeping then hands out conformers that were already delivered and skips new ones.

I'll keep the actual arrays I've handed out and filter coords against them. A conformer counts as delivered if it is the same array or if getFragment().isEquivalent(h, c, minRMSD) says it is. That catches structures that are geometrically the same but are new array objects. The list is cleared wherever delivered used to be reset. This check is quadratic, but conformer counts are small. A test should rerun the search with keepPrevious and check that no returned conformer repeats an earlier one, and that a second call with no new search returns an empty array.